The department picker callback for the internet-hospital professional auth screen accepts an untyped result and casts it to a number, so a non-numeric result crashes at runtime. It should take the selected index as an Int, checked at compile time, like the other picker callbacks on this screen.

Right now DeptSelectCallback implements iResult1ParamDialogCallback<Any>. The override receives an Any and forwards `(result as Number).toInt()` to a second, Int-typed overload that dismisses the dialog and reads `t.data[result]`. Any caller handing back something other than a Number gets a ClassCastException. The compiler cannot catch that, because the interface is parameterised with Any. The sibling callbacks ProfessionSelectCallback and HostSelectCallback have the same shape and are being moved to Int at the same time, so the fix is to do the same here. I can parameterise the interface with Int and make the Int method the override itself, dropping the casting shim. I could keep the shim and add a type check, but that would still leave a typed index hidden behind an untyped contract.

The index is still assumed to be within t.data, and that comment stays as it is. I am not adding bounds checking in this change. The dialog that constructs this callback probably needs a look to confirm it now passes an Int where it expects iResult1ParamDialogCallback<Int>. A test should confirm that a valid index dismisses the dialog and applies the chosen department.